Background work across the app still runs through our own scheduler wrappers, RxSchedulers.ioScheduler() and a MainScheduler helper whose accessor name varies from call site to call site. I want these call sites to use RxJava's standard io scheduler and Android main-thread scheduler instead. That gives one consistent way to choose threads everywhere.

LanguageParamsUpdater wraps a single true in an Observable and maps it through LanguageParamsFunction with the language code and user locale. It subscribes on rx.schedulers.RxSchedulers.ioScheduler(), observes on uischedulers.MainScheduler.get(), and hands the result to LanguageResultConsumer. Across the project the same intent is spelled several ways: MainScheduler.get(), getMainThread() and mainThread(). That inconsistency is the real need. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than tidy up the wrapper, since the other call sites are moving to the standard RxJava schedulers too.

Here I import Schedulers but keep the fully qualified name for AndroidSchedulers. The rxcore.Observable.just source stays as it is, so I still need to check that it accepts io.reactivex schedulers. The comment about io-then-main stays accurate. Any test should pin down that the map runs off the main thread and that the consumer runs on it. Probably that means overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.